The store settings screen still uses the old utility package path and the old helper method names, which the rest of the app is moving away from. The screen has to compile and behave against the renamed utilities. The wanted behaviour stays the same: a network-missing toast, and the shop-setting request sending the user's credentials.

StoreSetActivity imports AppUtils, ImageLoader and PrefUtils from com.ralmerex.c. In saveShop it calls AppUtils.showToastRes(R.string.not_network) when there is no network. It then posts to the ShopSetting endpoint with PrefUtils.getHeaders() and a 180000 ms timeout. The utilities now live in com.ralmerex.util. The toast helper there is showToast, taking the resource id. The credential accessor the other activities use is PrefUtils.getToken(). I'm aligning this file with ReportActivity, MyPayActivity and MyRechargeActivity, which move the same way. Keeping a shim in the old package would hide the move and leave two names for one thing, so I'm updating the call sites instead.

The edits are mechanical: the imports, the toast call, and the header argument to finalHttp.c. The early return on no network and the empty-name check stay as they are. I should check that getToken() returns the same type the old getHeaders() returned and that d_2.c expects. Any remaining com.ralmerex.c references elsewhere, including ImageLoader uses in this activity, need a look. A test should assert that the toast fires offline and that the token reaches the request.